The fish-answer (question and answer) job tests only check that the column list and the question detail list reach the expected item count. A list could bind every row blank, or with the wrong item's text, and still pass. I want these tests to prove that each row on screen shows its own data. In the column list, the answered question and the unanswered question should each show their question text in their own kind of cell. On the detail screen, an answer row should show that answer's content. Without this, a broken binding ships unnoticed.

Today `browseAColumnsQuestions` opens a column with two questions and waits for the adapter to report two items. It then checks that the empty view is gone and that the page request carries `columnId` 3 and `curPage` 1. The detail test, after `ZalbeLioDetailNavigator(9L)`, waits for the count line "2 回答 · 5人 参与" and for two adapter items, then checks the request body for `questionId` 9. Nothing looks inside a row. The detail fixture's answers carry only ids, so no answer text could be checked anyway.

The column fixture also gives each question a `content` key. The detail endpoint's fixture sends the question text as `questionContent`, so the list item model probably expects that name too. If it does, the current fixture's text never reaches a cell, and the test passes only because it never looks. I will rename the key to `questionContent` in the column fixture. I'll still confirm the model's serialized name before relying on it, because a wrong key would make the new assertion fail in a confusing way. For the detail page, I will give the two answers `content` values "Yes" and "No" so there is something to assert on.

To read a row, I won't hunt through RecyclerView children, because Robolectric may not lay them out. Instead I ask the adapter for the view type at a position, create a view holder with `createViewHolder`, bind it with `bindViewHolder`, and cast the `itemView` to the cell class I expect. Other job tests use the same pattern for practice, tweet and comment cells. The cast also checks that the view type is chosen correctly. In the column list, position 0 has `answerNumber` 2 and should be a `ZalbeLioCell`. Position 1 has `answerNumber` 0 and should be a `ZalbeLioNoAnswerCell`. Both cells are read through `binding.titleTextView`. On the detail page the answer row is a `ZalbeLioCommentCell`, read through `binding.contentTextView`.

For the detail screen I bind position 1 rather than position 0. Each answer carries its own text, so binding the second one shows that position maps to the right answer and not just the first item. The column test checks both rows in order, compared as a list with a message, so a swap or a repeated title fails clearly. These tests need imports for the two cell classes in the galnovel package and for the comment cell view. The assertions run only after the existing item-count waits, so the adapter already holds data when I bind. The existing empty-view and request-body checks stay as they are.

What the tests should pin down is this: in the column list, each question's text lands in the title of the cell that matches whether it has answers. On the detail page, an answer's content lands in its comment cell, at its own position.